In the followers list, when a row's thumbnail fails to load, the fallback full-size picture is sometimes the wrong person's. It tends to show whichever user was bound most recently, so avatars get mixed up while scrolling. Separately, tapping a row, Follow or Unfollow while the list is changing (an item just removed, or the adapter refreshing) can crash the app. Each row should fall back to its own full picture, and taps on a row that has no valid position should be ignored, not crash.

At present `onBindViewHolder` stores the picture in the adapter-level fields `profilePic` and `finalUrl`, then passes the adapter itself (`this`) as the failure callback to `ImageUtils.setResizedImageUriCallback`. The image load is asynchronous, so when it fails the adapter's failure handler probably reads `profilePic` as it stands then. By that point later binds have overwritten it with another row's value. That is how the wrong avatar reaches a row. The fix is to capture the row's own full-picture path in a final local at bind time. I then hand over a lambda that reloads the same `ImgFollower` with that path and passes null as its callback, so a failing full image cannot trigger endless retries. I could make the shared fields per-holder, but a closure over the value is the smallest change that ties the fallback to the row. The adapter's own failure method is probably no longer used once this is done. It still needs a look, to remove it or drop the interface.

The click listeners in the view holder call `data.get(getAdapterPosition())` directly. While a removal or data change is pending, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. That is -1, and `get(-1)` throws. I add an early return on `NO_POSITION` in the row, Unfollow and Follow listeners. This keeps the existing rule of looking the item up at click time.

A recycled view can still receive a late fallback meant for its previous row. That risk existed before and stays. Tests should check that a failed thumbnail falls back to that row's own picture after several other rows are bound. They should also check that clicks on a holder with no adapter position do not reach `onFollowerSelected`.